PathUrl values that mean the same object should compare equal, and they should be usable as keys in hash-based collections. For extended URLs (a container path followed by a #member part), two copies of the same text should be equal. A URL naming a different member of the same container must not be equal. Tests should guard this behaviour.

I need PathUrl's equals and hashCode to agree with its parsed content. Right now the tests only check parsing: getType, getFullTypeString, and a null getExtendedPath for a plain URL. Nothing checks identity semantics. I think the risky case is the extended form, like SBIP://Repo1/Root/Data/Lib(Library)#Sales(SecuredTable). If equality looks only at the container path, or if the extended part is dropped from the comparison, then Sales and Costs in the same Lib would be treated as the same object. I still need to read the current equals/hashCode in PathUrl to see exactly what it compares.

I will add two tests. The first builds two PathUrl objects from identical extended text and asserts they are equal. It then asserts that a URL differing only in the #member part is not equal. The second puts a plain Report URL into a HashSet and checks that a freshly built equal URL is found in it. That test ties hashCode to equals, so a class that overrides only equals fails. Other new tests, such as the search folder-scope and data-localization tests, build PathUrl from literals, so they probably depend on this value behaviour as well.